The debug dialog's window setup uses bare numbers: 1 for the no-title feature, -1 for full width, and 80 for bottom gravity. It also has a loop variable named `i` that holds a tab title. A reader has to rely on the comments or look up framework values to see what the dialog does. The code should read clearly on its own, with no change to how the dialog looks or behaves.

In `onCreateDialog`, `DebugDialog` gets the window from the dialog the superclass builds. It calls `requestFeature(1)`, sets the layout to -1 wide and `AppInfo.getScreenHeight() * 0.8` tall, and sets the gravity to 80. The comment above those calls only exists to explain the numbers. In the tab setup loop, `i` holds a tab title string, which is misleading for a name usually kept for integer indices. I'll swap in the framework constants those literals stand for: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`. I'll add imports for `Gravity` and `WindowManager`, rename the loop variable to `title`, and shorten the comment now that the constants say what the numbers meant. I'm not touching the 0.8 height ratio, the null check on the window, or the cancel-on-touch-outside call.

The same cleanup runs through sibling classes. `LogFragment` gets `TabLayout.MODE_FIXED` and `GRAVITY_FILL`, `ClickHandler` gets the `Settings` and `Intent` constants, and several places get variable renames. So this is one pass across the project, not a local fix. A rename or constant swap should not change behaviour. A test should still check that the dialog has no title, spans the full width, sits at the bottom, takes 80% of the screen height, and closes on an outside touch, and that the tabs carry the titles in the given order with the first one selected.